The chat live-data factory does not build or read clearly. It imports unclear packages such as internal.Lambda and functions.Function0, and it returns an opaque D_2 type. It should use the real Kotlin function types and the AndroidX MutableLiveData class, so that it compiles against the real libraries and matches the rest of the app.

At present LiveDataFactory extends Lambda and implements Function0, both taken from unclear short packages. Each branch of invoke() returns new D_2(). The name D_2 says nothing about what the type is, and those imports probably do not resolve against the Kotlin stdlib or AndroidX. ChatAdViewModel wraps these factories with LazyKt.lazy, and ChatRemainingTimer casts the results to MutableLiveData. The factory therefore has to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return androidx.lifecycle.MutableLiveData. A mismatch would break compilation or throw at the casts.

I am only correcting the types and imports, the same way the search factory and ViewModels are being corrected. The switch stays as it is: every variant, default included, still returns a fresh, empty holder on each call, and nothing is cached. A test should check that each of liveDataFirst, liveDataSecond and liveDataThird returns a distinct MutableLiveData on each invoke(), and that ChatRemainingTimer can set values on it.